Several identifiers in the Android client are misspelled: a local holding the channel list's validity data, a Channel field tracking whether the current programme repeated, and an adapter local for the "episodes unavailable" text. They should be spelled correctly so the code reads cleanly and searches work.

In GetChannelsAsyncTask, when the response has "list_valid", the object goes into a local named jsonListVaild. Its "to" object's timestamp is then read with optLong into channelsValidTo. The name is a typo. The same kind of slip appears in Channel.isActualEqaul, used by GetActualEpgAsyncTask, and in GenreItemAdapter's episodesUnavaliable. I'm fixing them together so the spellings stay consistent across the codebase.

The local in this file is a pure rename: the JSON key "list_valid", the getJSONObject("to") call and the timestamp read stay exactly as they are, so nothing changes at runtime. isActualEqaul is a public field, though, so every reference must move with it. GetActualEpgAsyncTask covers the ones I know of, but I still need to search the whole project for any others. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.